Several calculator tool screens (the triangle solver, Heron's formula, the number-base converter, BMI, markup and the 2×2 and 3×3 equation systems) compute the right numbers, but the captions and input boxes do not line up with them. A caption can sit beside the wrong box, rows come out of order, the base rows are not captioned until a base is picked, and an error does not clearly replace the results while keeping the given values visible. Each screen should read top to bottom and left to right, each caption followed by its own box. Error states should show only what still applies.

The tool tests today only check numbers. For the triangle they read inputC, inputD and inputE and compare them to the expected angle and lengths. For Heron they read input5, input6 and input11. For the base converter they compare the text of rowInput4, rowInput6 and rowInput11. The error cases check that keypadRow or container is GONE and that the right message is in expressionLabel or label1. None of this looks at where a view is, or whether it can be seen, so a screen can pass while its captions and boxes are mixed up.

The cause is probably in how the generated bindings hand views to their fields. In DataBinderMapperImpl, the base_converter and base_display_alt cases pass entries of the views array to the binding constructors in an order that does not match the fields. A field named for one row then holds a view from another row. The arithmetic still writes into whichever view the field holds, so the values come out right while the layout reads wrong. I will put those constructor arguments in the right order. The other generated bindings behind the tools these tests cover still need a look for the same kind of mix-up.

To pin this down I want a check on geometry, not on ids. An id check would only repeat the mapper's own table back to itself. I will add a helper, assertInReadingOrder, to ToolHost. It first idles the main looper so layout has run. Then it walks the views it is given and requires each one to be shown. Any InputTextView or EditText must also be at least 40dp wide, so a box squeezed to nothing fails. For each view it takes the left edge and the vertical centre from getLocationInWindow. Two views count as one row when their centres differ by less than half the taller height. Within a row the next view must start further right; otherwise it must sit lower. That fits a caption beside its box and a caption stacked above its box, with no per-screen special cases.

In this test class I will list the intended order. The triangle runs footerLabel, expressionInput, footerValue, resultInput, then each labelA to labelE with its input. Heron runs label2 through label12, each before its input. The base converter runs its row captions and boxes in base order and ends with expressionLabel and the first three rows. I will also assert that rowLabel5 already reads the bin string before any base is chosen. The other tool tests, for markup, BMI and the equation grids, get the same helper with their own orders. The equation tests also check that the grid of the other size is not shown.

The error states need their own checks. For the triangle length error, expressionLabel and resultInput must be shown, while inputA and inputE must not be. For Heron's A > B + C case, label1 and input3 must stay visible, while input4 and input11 must be hidden. I use isShown() instead of reading the visibility flag, because a view inside a GONE parent still reports VISIBLE on its own.

Edge cases for the helper: a view in a hidden parent fails the shown check, which is the point. Plain text captions are not held to the width rule, since a short label can be narrow. Order inside a row is strict, so two views with the same left edge in one row fail. Listing a view out of turn should fail too, so the test would catch the mapper being scrambled again.